The state helper has a loading method that just shows content, so call sites that mean "show the list" read as "show a spinner". This misleads anyone reading the screens. Callers should say what they actually show, and the misleading method should go away.

In StateLayoutManager, showLoading simply calls stateLayout.showContent(), exactly what showContent does. Screens like SelectModelActivity call showLoading when they mean "the list is populated". Examples are the empty-search branch, the filtered-results branch, and after storing models before buildItems. KeyFragment even carries a comment explaining that the loading state stands for "list has rows". The behaviour is fine; the name is the bug. I could make showLoading actually render a loading view, but every caller relies on content being visible, so that would break them all. Renaming the calls to showContent and deleting showLoading keeps behaviour identical.

Removing the method means every caller has to switch, or the build fails. That covers the fragments, KeysCollectionActivity, the input-help activities and ChooseInputActivity. Other screens probably need the same edit. Comments that say "loading state stays up" should now say content. A test only needs to pin down that the content view is visible where showLoading used to be called.